The chart XML parser classes still depend on the full Market object and on the DataSource type to hand out ids for parsed items. Parsing a saved chart should need only market metadata and a plain id generator. That way parsers can be built without a live market, and all the parser classes share the same dependencies.

ChartXmlParser2 currently takes a Market and a DataSource in its constructor and passes both to ChartXmlParserBase. It also overrides createRoot to build the "chart" RootElement and bind it. The base hierarchy is moving to MarketMeta and IdGenerator. ChartXmlParserBase, DrawingBuilderBase and StudyBuilder all switch to these, StudyRegistry switches to IdGenerator, and id callers move from getIndex() to next(). ChartXmlBase now parses through createRootElement(). So this parser's constructor types have to match the new base signature, and its override has to be renamed. Otherwise it won't compile, and the root element would no longer be what parseDocument uses.

I'm keeping the parser's behaviour the same: same root name, same bindRoot call, same chartModel field. Only the types and the method name change. Callers that construct ChartXmlParser2 with a Market or DataSource still need a look. A test should parse a small "chart" document through parseDocument and check that chartModel and the drawings populate as before.